The shop screen misbehaves in two ways. When its setup runs more than once, the rotary carousel gets stacked on top of an earlier copy, so stale carousels stay in the content area. On devices whose locale uses a comma as the decimal separator, the screen-ratio calculation can fail or give wrong results. The shop should show exactly one carousel and size it correctly in every locale.

Right now the setup code builds a new LoopRotarySwitchView, gives it MATCH_PARENT layout params and centre gravity, and adds it to the RelativeLayout found by R.id.content. It never checks for a carousel that is already there. If the method runs again, for example after a reload or when the fragment's view is reused, a second carousel is layered over the first. The comment says rotary positions index into shopList, so a leftover view with old positions also risks misrouted clicks. Before adding the new view I walk the children of contentLayout from last to first and remove every LoopRotarySwitchView. Going backwards keeps the indices valid while removing, and filtering by type leaves other children in the layout untouched.

The ratio code formats height divided by width with DecimalFormat "0.00" and then calls Float.parseFloat on the result. DecimalFormat follows the default locale, so in locales like German it writes "1,78", and parseFloat probably throws on that. Pinning the symbols to Locale.US makes the output always use a dot, so the format and the parse agree. A test should run the ratio path under a comma-decimal default locale, and should check that calling setup twice leaves only one carousel in the content layout.